The ElvoVo screen receives its arguments in the wrong positions, so the smiles, blog, dialog type and enabled values can end up in the wrong fields in both fragment and dialog form. Separately, the app needs a TV authorization screen it can navigate to, like the existing TV profile screen, so TV users can sign in.

Right now both `createFragment` and `createDialog` build `ElvoVoArgs(smiles, blog, dialogType, enabled)`. The comment above it admits this positional order differs from the class's parameter order. So at least smiles and dialogType swap places, and the fragment reads the wrong values. `ElvoVoArgs` probably also now wants a smile id and a user-related value that these calls never pass. I am matching the constructor's order: `dialogType, blog, smiles, enabled`, then an empty smile id because no smile is picked yet, then `null` because no user is named. I use positional arguments because that is how the file already calls it, but the new order needs a check against the class before I trust it. Both factory methods must stay identical.

For TV sign-in I am adding a parcelized `AppScreen` object next to `TvProfile` that creates `TvAuthorizationFragment`. Main-screen navigation code appears to refer to that screen, so it must exist here. A test should check that the ElvoVo fragment's initial args carry each value in its own field, and that the new screen creates the right fragment.